Moving a root widget leaves its descendants at stale world positions, because the root never passes the position update down to its children. Children should always follow their root when it moves, so that a moved window does not leave its contents drawn and hit-tested in the old place.

Right now `refreshPosition` handles two cases. For a root (`parent_ == null`) it sets the world position from the local one and stops there. For a widget with a parent it adds the parent's world position to its `localPosition_` and then loops over `getChildrenCount()` calling `atChild(i).refreshPosition()`. The recursion only lives in the parented branch, so a root's first-level children never get refreshed when the root moves, and neither does anything below them. The doc comment even describes this as the behaviour.

The fix is to move the child loop out of the `else` so that it runs after either branch. The per-branch world-position math stays as it is. A child's refresh reads `parent_.getWorldPosition()`, so the parent must update itself before the loop, and keeping the loop last preserves that order. I'll rewrite the comment to describe the new behaviour. A test should move a root with nested children and check that the world position of a grandchild equals the root's position plus each level's local offset.